The splash activity's code is cluttered with redundant casts: a (long) around the literal 2000 for the timer interval and an (Object) wrap around activityrecords.getObject() when starting the records activity. I want these removed, with behavior unchanged, so the code reads cleanly and matches the other activities.

Right now _activity_create initializes timer1 with an interval written as (long) (2000). _timer1_tick disables the timer, starts the records activity by passing (Object)(activityrecords.getObject()), and then finishes. Both casts are probably no-ops. Java widens the int literal 2000 when a long parameter is expected, and getObject() can be handed to StartActivity without the explicit Object cast. Removing them should not change the two-second delay or which activity launches. I still need to confirm the parameter types of Timer.Initialize and StartActivity so that no other overload gets picked.

The same cleanup belongs in the main activity's StartActivity call. It also applies to the layout code that wraps DipToCurrent arguments and setWidth/setTop expressions in (int), so everything stays consistent. A check should pin down that the splash still moves to the records activity after the timer fires and then finishes.